The decoder class and its companion tree class have picked up clutter that makes them harder to read. There is a dictionary-size constant that nothing uses. There are temporary variables that only pass a value along. Some byte values get masked twice, even though they are already unsigned ints. One accessor has a vague numbered name. I want this tidied so the synch-1 indexing is easy to follow, with no change in decoding output.

In the decoder, the first MAX_SYNCH_SIZE bytes are read by calling decodeInteger(256). The result is cast through int into a local byte and then stored in output. The local adds nothing, so I can cast straight to byte and store it. Further down, in both branches that register a block, b is already assigned from output[...] & 0xFF. That makes b a non-negative int below 256. Indexing synch1Blocks and count_synch1Blocks with b & 0xFF masks a second time to no effect, so plain b is equivalent. MAX_DICT_SIZE1 looks unused here. Before deleting it I still need to search the project for references, because it is public.

In SETree, addBlock copies the byte parameter c into synchIndex only to mask it. There the mask is required, because c is a signed byte, so I keep c & 0xFF and just drop the alias. I am renaming getBlockByIndex1 to getSynch1BlockByIndex to say what it actually does, which means every caller has to be updated. I'm leaving the masking inside that accessor as it is, since its argument is a byte. None of this should change behaviour. A test should decode known encoded streams and compare the output byte for byte with the current results. It should include streams containing bytes of 0x80 or higher, so that synch-1 buckets are indexed correctly for negative Java bytes.